The schedule parameter classes identify their schedule type and their input mode with bare integers. RozvrhPozadovaneCasyParam uses 7, and the other classes use 2, 4, 5 and 8. The input mode is 0 for year and semester and 1 for a date range. Nothing in the code says what these numbers mean. Readers have to lean on comments such as "keep this value in step with the other constructor", and a wrong value would compile without complaint. The goal is for every subclass to use named values, so that meaning is visible and mistakes are harder to make. Behaviour must not change.

Right now RozvrhPozadovaneCasyParam passes 7 to its parent in the no-argument constructor. The year/semester constructor calls setTypRozvrhu(7) after super, which means 7 wins regardless of what the parent stored. The comments exist only to keep those two literals in agreement. The data method compares typZadani to 0 to decide whether to pass rok and semestr, and to 1 to decide on datumOd and datumDo. The unused pair goes as null. The note lookup through selectPoznamkaCasovyPlan also checks typZadani == 0 and requires both rok and semestr to be non-null.

The numbers are shared across the hierarchy, so the names belong in a common ancestor and not in each subclass. RozvrhPlanuParam, RozvrhKrouzkuParam, RozvrhKatedryParam and RozvrhPredmetuParam extend RozvrhInputParam, so I'll put TYP_ROZVRHU_* and TYP_ZADANI_ROK_SEMESTR / TYP_ZADANI_DATUM_OD_DO there. RozvrhPozadovaneCasyParam extends RozvrhUciteleParam, which probably sits under RozvrhInputParam, so it inherits them. I still need to confirm that chain, and confirm that no other place already defines the same numbers under different names. I'm keeping the constants as ints rather than switching to an enum. Switching would change constructor signatures and whatever persists or compares typZadani, and the goal is a behaviour-neutral rename. The constructor comments can then refer to the named type instead of a magic number, where that reads better.

Edge cases stay exactly as they are. Any typZadani other than the two named values still sends nulls for both pairs. The override in the second constructor still fixes the type, and that ordering has to stay. A test should check that both constructors end up with the pozadované časy type, equal to 7. It should also check that year/semester mode passes rok and semestr with null dates, that date mode does the reverse, and that the note is fetched only in year/semester mode with both values set.